In the enterprise basic-info card, both flexbox containers are set to wrap by passing the bare number 1 to setFlexWrap. The behaviour is correct, but a reader has to know the library's internal numbering to see that it means "wrap". The calls should state the wrap mode in a readable, self-explanatory way, with no change in how the rows lay out on screen.

In EnterpriseBasicInfoViewHolder the bind logic first clears basicExtraContainer. It then fills basicInfoContainer from model.enterprise_basic_list, and basicExtraContainer from model.enterprise_basic_extra_list. Before adding items, each branch calls setFlexWrap(1) so the items flow onto new lines within the usable width. That width is the screen width minus 28dp. A raw 1 tells the reader nothing, and it would quietly mean something else if someone misremembered the numbering. The flexbox library has named values for this in its FlexWrap class, and the class is currently not imported. I'll add the import and pass FlexWrap.WRAP in both places.

As far as I know, FlexWrap.WRAP is the value 1, so the layout should be the same. I'm keeping WRAP and not switching to NOWRAP or WRAP_REVERSE, because the width measurement both loops do assumes items wrap downward. I'll confirm no other setFlexWrap calls with a literal remain elsewhere in this holder. No behaviour changes, so there is no new test logic to write. A quick check that both containers still wrap long lists of basic and extra items across several lines is enough to confirm nothing shifted.